The promo video in the premium paywall dialog does not play while the dialog is on screen. It should play while the paywall is shown and pause and resume along with the dialog. The promo is the paywall's main pitch, so a frozen video undercuts it.

Right now PremiumVideoDialog wires its lifecycle hooks to the wrong player calls. onHide calls pauseAndRemember and onPause calls resume(false). onShow stops playback after the base onShow. The host dialog calls onHide when it resumes, onPause when it pauses, and onShow when it is destroyed. So when the dialog comes up, the video is paused, and on pause it resumes without playing. The old comment said to keep the pairs as written when changing one. I am swapping the calls so onHide does resume(true) and onPause does pauseAndRemember. I leave the stop in onShow, since that hook fires on destroy, and rewrite the comments so the hook-to-event mapping is stated plainly.

In PalmScanTest, right after the paywall appears, I want to assert that the player behind the view with id rm has getPlayWhenReady true. There is no public accessor for it, so I read the private "player" field with ReflectionHelpers. That assertion pins down that the video actually plays while the dialog is shown.